When a buddy removes you from their roster, the phone client needs verified behaviour. It should show a single "removed you" notice naming that buddy, and it should drop the buddy from your list. Nothing currently checks this. A regression could show the notice twice or leave a stale entry in the buddy list without anyone noticing. A test should cover the whole flow.

The existing buddy tests cover adding, accepting and declining subscriptions, but none of them covers the other side revoking one. I want a test with two accounts. The second account signs in through the test server, the phone signs in as the first, and the two become mutual buddies through the existing addAccepted helper. The buddy then sends a subscribe, which the phone accepts in the ConfirmDialog, and I wait for the buddy's connection to see traffic from the phone's resource. After that the buddy sends a roster set that removes the phone's JID.

The test needs to pin down four things. A TimedAlert appears. Its text is the buddy name followed by the BuddyRemoved_MSG string. BuddyList eventually no longer finds the buddy's JID. Dismissing the alert with the right soft key goes straight back to MainScreen. That last step is how I check "once": if a second notice were queued, MainScreen would not come up. Removal from the list may happen asynchronously, so I poll findItem for up to five seconds rather than asserting right away. The test must close the other connection at the end.